When a WebFlux handler fails, the transaction trace ends too early. The trace for a request that throws carries the handler's error, but not the final status=500 the server sends back. This happens because more than one traced subscriber for the same request context can end its transaction, and the inner one ends it first. The transaction should end once, when the outermost traced mono finishes, and still report both the handler's error and the real response status.

Today traceSubscriber wraps every mono it is given in two hooks: doOnError calls TxTrace.endTx(ctx, t), and doFinally calls TxTrace.endTx(ctx, null). When the same TraceContext is traced at two levels, for example the handler's mono inside the exchange's mono, the inner mono fails first and ends the transaction right there. The outer level has not yet turned that failure into a 500, so the logged transaction probably has the error but not the status. Because the same calls run again at every level, each nested level can try to end it.

I want only the outermost traceSubscriber of a ctx to own the end. Subscription flows from the outside in, so the first one to subscribe is the outer one. I keep a concurrent set of contexts that are being ended, and I check it inside Mono.defer so the check happens at subscribe time, not when the pipeline is assembled. If adding ctx succeeds, this level is the owner: it keeps the current doOnError/endTx behaviour and removes ctx from the set in doFinally before ending. If ctx is already in the set, the level is inner: on error it only records the throwable on ctx.exception and calls handleEndTxErrorStack, so the error survives until the outer level ends the transaction. A counter or a flag on TraceContext itself could also work, but a static set leaves TraceContext as it is. I still need to check that TraceContext uses identity equality, because the set depends on it.

Since doFinally removes the entry, a later re-subscription with the same ctx becomes the owner again. A cancelled outer mono still ends the transaction. The request test should assert that a failing handler's transaction contains both " status=500 " and the IllegalStateException message.